The recently-viewed test finds the product page's legal notes link by looking for the raw key "legal_notes" in its text. That only works while the key has no real translation. Once real shipped texts are in place, the test should find the link by the text a user actually sees, so it keeps matching the real label.

The test opens the product details screen and picks the first UnderlinedTextView whose text contains "legal_notes". That matches only while the label shows as a missing-translation placeholder that includes the key. Other tests are moving the same way. The review dialog test stops searching for "{missing translation …}" strings. Core translations now expect real French text for error_400. So once the label resolves to real copy, this search finds nothing and first throws.

I'll compare against what StringResolver.resolve returns for ResourceKey.PRODUCT_DETAIL_LEGAL_NOTES. That gives the same text the screen would render, so the test stays independent of wording and locale. I'm using an exact equality match, not contains. The resolved text is probably a short, generic phrase, so a substring match could hit some other underlined text. An exact match should be fine because the label probably holds only that text, though I should check that it isn't decorated. The new imports are ResourceKey and StringResolver. What the test pins down stays the same: following a link from a product's page starts an activity and marks the product as viewed.